On the course browse screen, pressing the send button with no network leaves the progress spinner on screen forever, with no message. A pack whose PDF download fails also keeps spinning silently. The spinner should go away in both cases, and the user should see a toast explaining what went wrong.

Today the send button's click handler calls showProgress and then postPage. The existing comment says the progress is hidden only inside the response callbacks. postPage queues its request only when a network is available and does nothing otherwise, so without a network no callback runs and the spinner stays. DownloadFile's onFailure is empty, so a failed download also leaves the spinner up, shows no message and loads no PDF. I want the fix next to the cause rather than a timeout or a check in the click handler. I give postPage an else branch that calls hideProgress and toasts "网络不给力，请检查网络". onFailure calls hideProgress and toasts "数据请求失败". I also update both comments so they describe the new behaviour.

The test should open a pack and turn the network off before clicking bt_browse_post. It then checks that nothing is spinning, that the network toast appeared and that the button is still shown. After that it turns the network back on and reopens the screen with a url the server lacks. It waits for the spinner to stop and checks for the failure toast.